When a gate is saved with an empty station name, the player still gets the ordinary "saved" confirmation, even though an unnamed gate is not a registered station and card swipes there are refused. Saving with a blank name should instead tell the player that the name is empty.

Right now, SetStationNamePayload trims the submitted names, registers the turnstile with MetroCloudData, and then always shows message.metrocard.station_name.saved with the station and line names. If the station name is blank, that message reads like a success with a gap where the name should be. A later swipe at that gate fails with gate.error.unregistered_station, so the player is misled. I want the server handler to check whether gate.getStationName() is empty and, in that case, show message.metrocard.station_name.empty instead. It is a single-key choice inside the same displayClientMessage call, and I keep the same arguments so the call stays uniform. The rail-station save probably needs a matching metro_rail_station.empty message. Both keys need entries in the lang files.

In GateTest, the unnamed exit gate is currently created with a bare place call. I will set it up through the gate helper instead, with an empty station name and line "1". The test should then check that the action bar shows the empty-name message, and that the swipe is still refused as unregistered.